The restaurant details screen's observer dispatcher does not line up with the fragment it serves. It calls static entry points on RestaurantDetailsFragment that take the fragment as an argument, but the fragment's handlers are private instance methods. It also imports ResourceError from a package that no longer looks right, and it casts the opening-hours list to the wrong element type. I want each observer index to reach the matching fragment handler again, so that the opening hours, drive-thru hours, facilities, back navigation, directions, ordering and errors all update as expected.

Today the dispatcher's invoke switches on an index from 0 to 6 and hands p1 to what it assumes are static methods on RestaurantDetailsFragment. Each of these takes the fragment as its first argument and returns a value. On the fragment side, updateRestaurantAdapter, updateDriveThruAdapter, updateFacilityAdapter, navigateBackFromViewModel, handleErrorEvent, handleNavigateToRestaurantEvent and handleStartOrderEvent are all private instance functions that return nothing, so the dispatcher has nothing valid to call. Case 0 also casts p1 to a list of RestaurantMapItem. The fragment expects a list of DayOpenHours there. ResourceError is imported from the resource package, while it probably now lives under errors. I still need to confirm that against the class the fragment actually imports.

I considered two other fixes. One is to keep the handlers private and add separate wrappers. The other is to move the observers into lambdas inside the fragment. Both add code for no real gain. The simplest path is to make those seven functions public and have the dispatcher call them directly on the fragment, returning Unit.INSTANCE itself. The switch stays as it is. Every index outside 0 to 5 still falls through to handleErrorEvent, and a p1 of the wrong type still throws ClassCastException.

There is one edge case. The list and Unit parameters are nullable, but handleErrorEvent, handleNavigateToRestaurantEvent and handleStartOrderEvent take non-null arguments. Once those functions are public, the compiled Kotlin probably checks for null at entry, so a null p1 on those paths would fail immediately.

Tests should check several things. Each index from 0 to 5 should invoke its matching handler. Index 6, and any unknown index, should route to handleErrorEvent. Every call should return Unit.INSTANCE. A value of the wrong type should raise ClassCastException.